The three list-item lambdas in this file build their padding modifiers from `k0.o_2.a` and declare the local as `k0.o_2`. That name tells a reader nothing. The rest of the codebase is moving to the readable Compose names `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should follow the same convention so that it reads consistently with its neighbours. The header and the two other items must keep exactly the same text, padding and behaviour.

Right now each of the three item lambdas declares a local `companion` of type `k0.o_2` and assigns it `k0.o_2.a`. That local is then passed with the padding values to `androidx.compose.foundation.layout.a_2.o` for the header and to `androidx.compose.foundation.layout.a_2.n` for the other two items. The header uses 16, 24, 16 and 0, and the other two items use 16, 40, 16 and 16. The work is a naming cleanup. Across the related files, `k0.o_2` becomes `androidx.compose.ui.Modifier.Companion`, its `a` instance becomes the `Modifier.Companion` object, and `k0.r_2` becomes `Modifier`. Here I only need the first two, because every local in this file is the companion itself.

I could widen the locals to `Modifier`. I keep them typed as `Modifier.Companion` instead, which matches what the sibling lambdas do and keeps each change to one line. The padding arguments, the `StyledText` calls, the skip checks on `(intValue & 17) != 16` and the string resource ids stay as they are. I use fully qualified names and add no new import, so nothing else in the file has to move. I still need to check that `a_2.n` accepts a `Modifier` as its receiver argument, since its signature changes alongside these edits. Any remaining files that refer to `k0.o_2` also need the same treatment. A test should confirm the rendered padding for the header and the two items is unchanged.